Activation currently swallows coroutine cancellation. If the activating coroutine is cancelled mid-request, the cancellation is caught like any other error and turned into a "failed" result instead of propagating. Cancellation should propagate normally, and genuine request or persistence failures should still be reported with their message.

ActivationUseCase wraps the activate call and the profileStore writes in a try that catches Exception and maps it to Result.Failed with the exception's message, or "activation failed" when there is none. CancellationException is itself an Exception. So when the calling scope is cancelled, for example because the screen goes away, the use case returns a Failed result instead of rethrowing. Structured concurrency then breaks: the caller may show an error for something nobody asked to finish, and the cancelled coroutine keeps running as if nothing happened.

The fix is a dedicated catch for CancellationException ahead of the general one that just rethrows it. I'm choosing that over narrowing the general catch to specific exception types, because the broad catch is deliberate: any persisting failure should surface as Failed. I'll import kotlin.coroutines.cancellation.CancellationException and adjust the comment to say "any other failure". A test should check that cancelling during activation throws rather than returning Failed, and that an ordinary server error still returns Failed with its message.